The reward screen in xauswfk7 still refers to the WebView helper at its old package and by its old setup method name. The helper has moved and its setup entry point has been renamed, so this screen no longer compiles. It needs updating so the get-reward layout is set up as before.

Right now xauswfk7 imports WebViewUtils from the widget package. While wiring up the close button and the get-reward layout, it calls WebViewUtils.setup on the view found by R.id.layout_get_reward. The utility class now lives in the webview package, and its setup method is now called setupView. So both the import and the call site here are stale and break the build. Other callers probably need the same update, and I should search the project for any remaining references to widget.WebViewUtils and to setup.

I'd rather point this class at the new location than add a shim or an alias back in the old package. A shim would only keep two names alive for one helper. The behaviour should not change: the same view is passed in the same order, before the click handler is set. A test or manual check should confirm that the screen builds, that the get-reward layout is still set up, and that tapping it still triggers onGetRewardClick.